The confirm-preview screen in the member app no longer builds against the APIs it depends on. The base fragment, the view model, the decision dialog, the navigation directions, the visibility helper and the generated layout binding have all changed names or shapes, and the fragment still uses the old ones. It needs to build and behave as before: loading, loaded and reset states, the confirm flow, and address and card selection. Separately, the waived-fee text is struck through only on its first three characters, and it crashes if the string is shorter. The whole fee should be struck through.

Today the fragment overrides `getViewState()` and `getNoTrunkStateOwner()` as functions and declares `navigationHelper` with `override`. It calls `viewModel.onConfirm2()` and `fetchData3()`. It toggles views with extension-style `view.show()` and `view.hide()` inside `with(ViewVisibility)`, and configures `DecisionDialog` through `setTitle` and `setDescription` calls. It reads binding children such as `dataView`, `confirmButtonView`, `errorView` and `confirmPreviewOrderSummary`. None of this matches the current surface of those collaborators, so the file has to be brought in line with them rather than the other way round. The collaborators are shared, and this fragment is the one that has drifted.

The fix is mechanical but touches most of the file. The base class now wants `viewState` and `noTrunkStateOwner` as read-only properties, so I use getters that return `loadingView` and `viewModel`. `navigationHelper` drops `override`. I should confirm in the base class that nothing still expects to reach it through the supertype. `ViewVisibility` now takes the view as an argument, so every toggle becomes `show(x)` or `hide(x)`. `DecisionDialog` exposes `title`, `description` and `cancelOnTouchOutside` as properties. The view-model entry points are `onConfirm()` and `fetchData()`, and the address now provides its line through `getCityStateZip()`. The directions use `isCalledForResult` and `paymentType` with `PaymentType.fromValue(false)` instead of `fromCheckout`, `type` and `PaymentType.of`.

The binding class generated for `R.layout.fragment_confirm_preview` is what `inflateBinding` has to be typed against. Here that is `ErrorStateBinding` in `app.databinding`, and its child ids are `errorView2`, `scrollView2`, `container` and `title`, with `feeInfo` in place of `stylingFeeInfo`. That class name is an unclear fit for this layout, so I still need to check that it really maps to this layout. I also need to check that `container` is the confirm button area and `scrollView2` is the data area, because the loading, loaded and reset logic hangs on those ids. The model is set through `setModel(viewModel)`, which keeps the data-binding hookup and still triggers the lazy nav-args copy before the view is returned.

The strikethrough is the one real behaviour change. `setSpan(StrikethroughSpan(), 0, 3, ...)` hard-codes an end index, which both leaves the rest of the amount unstruck and throws if `dollar_25_0` is ever shorter than three characters. Using `length` as the end covers the whole string and holds for any length, including empty. I rewrite the comment above it to match. The condition for waiving the fee, Nordstrom card or `homeTryOnFeeApplies` false, stays as it is.

Other logic stays put. The `cardOnFile` branch still picks between the two description and button string pairs, now written into `header.subheader`. The confirm guard still checks payment, then address, before confirming. `dataLoaded` still limits the fetch to once per fragment instance. In `toggleStylingFeeInfo`, anything other than VISIBLE still counts as hidden. A null or empty `street2` still hides the second address line. The confirmed dialog still cannot be dismissed by touching outside.

For tests, I would pin the span: a `StrikethroughSpan` from 0 to the full length of the fee text when the fee is waived. I would check that both confirm paths, the button and the dialog's "try again", reach `onConfirm()`. I would check that address and card navigation pass `isCalledForResult = true`, with the payment type from `fromValue(false)`. A UI test should confirm that loading shows `errorView2`, loaded shows `scrollView2` and `container`, and reset hides all three.